Uninstalling an app from the installer window's popup menu takes it out of the installed list, but the start menu keeps showing it until something else refreshes it. An uninstall should update the start menu right away, so it never lists apps that are gone.

In UIInstaller, the uninstall menu item calls Installer.uninstallApp(packageName, null, null, null, true) and then loadApps(). That refreshes only the installer's own list. The second argument is probably the start menu adapter that uninstallApp updates, and since null is passed, the start menu's app list goes stale. StartMenu already keeps a static instance and owns a StartMenuAppAdapter. So the simplest fix is to make appAdapter public and pass StartMenu.instance.appAdapter. I prefer that to adding a new refresh path, because uninstallApp already seems to accept the adapter.

One edge case: StartMenu.instance has to exist when the installer is open. It is set in the StartMenu constructor, so it probably does. I still need to check how uninstallApp handles a null adapter elsewhere. A test should uninstall through this menu and then check that the start menu adapter no longer lists the package.